The client-side mod class has built up several compiler and IDE warnings: an unused import, a call whose result is thrown away, scroll-coordinate variables that are computed but never read, a null check that adds nothing before an instanceof test, an unneeded cast on the screenshot call, double-negated null tests, and a needless narrowing to short. Clean these up so the class compiles without these warnings and reads clearly. Nothing in-game should change: shift state, menu handling, creative page navigation, scrolling and screenshots must behave exactly as they do now.

Right now the client branch of the constructor calls FMLJavaModLoadingContext.get().getModEventBus() and discards the result. The bus is never stored or used, because the only registration there is MinecraftForge.EVENT_BUS.register(this). The statement does no useful work, so I drop it. That also leaves the FMLJavaModLoadingContext import unused, and it goes too. I considered using the mod bus for something instead, but nothing in this class needs it. Wiring listeners to it would change behaviour, which this cleanup must not do.

In fireScroll, mouseHandlerX and mouseHandlerY start at zero and, when a screen is open, get scaled by the screen size over the window size. The FireScrollData built right after takes the raw mc.f_91067_.m_91589_() and m_91594_() values, not these locals. As far as I can read, nothing else in the method uses them. Passing the scaled values instead would change what the pure calculation gets, which could shift scrolling in screens, so I delete the locals and their comment. I keep isScreenOpen, which is still passed on. If the rest of the method turned out to read them, the compiler would flag it right away.

The rest is small equivalences. In the widget-navigation code, gel != null && gel instanceof AbstractWidget aw adds nothing, since instanceof is already false for null. The three lambdas, generalInputSituation, inGamePlayerInputSituation and inGamePlayerScreenInputSituation, use forms like !(mc.f_91074_ != null). I rewrite these as == null, and !(mc.f_91080_ != null) likewise becomes mc.f_91080_ == null. I have to keep each operator exact. The general situation and the in-game player situation test player == null or screen != null. The player-screen situation tests player == null or screen == null. The screen-only handler later returns when the screen is null. Getting any of these backwards would break shift reset or menu input without any error.

The (RenderTarget) cast on framebuffer in the Screenshot.m_92289_ call is redundant, probably because framebuffer is already declared with that type. I need to check the declaration above the call to confirm it. If RenderTarget is then used nowhere else in the file, its import becomes dead and should go as well. The creative page step declares opr as a short through a cast. It is added straight into an int for result, so the narrowing only adds noise. Making it an int holding 1 or -1 gives the same value.

Edge cases are mostly about keeping each rewrite equivalent. The null/instanceof pair never differs. The opr values fit in either type, so the index sums match. Dropping the dead bus call only matters if getModEventBus had a side effect the mod relies on. I don't expect one, but it is the one removal I would watch at startup. Only this file changes, and I should check that no other file relied on anything removed here.

Tests should show behaviour is unchanged. ShiftOn should reset when there is no player or when a screen is open. In-game player handling should bail out under the same two conditions. Container and creative handling should run only when both player and screen exist. Creative next and previous page should move by exactly one in each direction. Scrolling in a screen should produce the same result as before. Screenshots should still save and post their chat message. A clean build with these warnings gone is the other check.